The consent tests cover the first-run flow from the splash screen into the main screen, but nothing checks the path where a user who already accepted tracking changes their mind later from the main screen. That path runs through the legal entry in the drawer, then the privacy settings, then a confirmation that tracking was already decided, and ends with the vendor consent switched to rejected plus a notice that the change takes effect later. I want a test that walks this path end to end, so that a regression in any step is caught.

The existing tests drive the splash screen through a helper that clicks a consent choice. That helper then checks that the splash started an Intent for MainActivity, but it only returns the splash Activity. The started Intent is thrown away, so no test can launch the main screen the way the app does after consent. For the new scenario I need that Intent. The lightest option is to keep it in a static field that the helper fills in. Changing the helper's return type would ripple through the callers that already use the returned splash. A static field is shared across tests, but every test that relies on it calls the helper first, so it is always overwritten before it is read.

The test accepts everything, builds MainActivity with the captured Intent, clicks the legalInfoButton, and takes the dialog that appears via ShadowDialog.getLatestDialog. Inside that dialog it clicks privacySettings. The next dialog is cast to the androidx AlertDialog, which I assume is the type the app uses, so I can reach the message view and the positive button.

The assertions pin down three things:
- the confirmation text equals already_decided_for_tracking;
- after the positive click, cmp().getConsentForVendorId for the tracked vendor id returns 2, which I take to be the rejected state;
- the final dialog shows already_decided_for_tracking_delayed_info.

Comparing against resource strings instead of literals keeps the test independent of translations. Between every interaction I call idle() to flush the main looper, because dialogs and consent callbacks are probably posted asynchronously. This needs imports for AlertDialog, Dialog, DialogInterface and ShadowDialog. The test also depends on those resource ids and strings already existing, which still needs a check.